Across the font and communicator code, io.reactivex.Observable is imported under different aliases: EventStream, jh5, Observable2, and also java.lang.Deprecated as RuntimeRetained2. The names hide which type is really in use and differ from file to file. Every signature should name the real types, so the code reads the same everywhere.

In FontDownLoadManager, downloadFontRemotely returns EventStream<FontObject>, which is simply io.reactivex.Observable under an import alias. The same type appears elsewhere as jh5 and Observable2, and ConnectionGateway annotates isConnected with RuntimeRetained2, which is really java.lang.Deprecated. None of these aliases changes behaviour. They only force a reader to check the import to learn the type. I'm dropping each alias and using the plain name. A shared typealias would be another option, but it just adds a new indirection.

The behaviour of downloadFontRemotely stays the same. It still creates a PublishSubject per font name when missing, starts the download, and returns the cached subject cast to Observable. Other files importing this package probably also need their aliases cleaned up, so I'll grep for "as jh5", "as Observable2" and "as EventStream" across the project. Because Kotlin aliases are resolved at compile time, a successful build is the real check.